The view binding classes refer to resources through `R$layout` and `R$id` imports. Java source does not use that form to reach the generated `R` class. These bindings should use the normal `R.layout` and `R.id` access so they compile and resolve their layouts and ids.

Right now `ItemStarFootPrintMediaSingleBinding` imports `com.prinorex.fansjcc.R$layout` and inflates `R$layout.fd`. Its javadoc uses the same dollar name. From source, the nested resource classes are reached as `R.layout` and `R.id` after importing `R`. The `$` name is unclear here and probably does not resolve from Java source. So I'll import `com.prinorex.fansjcc.R`, inflate `R.layout.fd`, and update the comment to match. The layout has no ids to look up, so this file needs nothing else. The inflate-with-false-then-`addView` flow stays the same.

The other binding classes need the same treatment: their `R$id` lookups become `R.id`. Their `ViewFinder` import also moves to `com.prinorex.fansjcc.util.ViewFinder`. That class's location still needs a check, and so do the bindings not covered here. Some of those files end up with a duplicate `R` import, which is harmless but worth tidying. A build of the module pins this down. A small inflate test should check that `getRoot()` returns the inflated `RoundImageView` and that it is attached only when `attachToParent` is true.